In the MTMAS map node table, the user group name column comes up empty or wrong: the lookup for a user group ID doesn't search user groups. Node rows should show the real user group name, such as "Buyers" for group M7G1, so users can tell which group a node belongs to.

The rendering convertor prepares one lookup statement per name it resolves. usergrpNameStatement currently runs "SELECT NAME FROM EP_USERS WHERE USER_ID = ?", so a user group ID gets matched against user IDs in EP_USERS. That table doesn't look like the right one: userNameStatement already reads user names from EP_USER, and group IDs like M7G1 are kept in EP_USER_GROUP keyed by USER_GROUP_ID. A group ID will either find nothing or, by accident, a user's name. The fix is to point the statement at EP_USER_GROUP and USER_GROUP_ID. Binding, result reading and the other statements stay as they are.

A test should open MTMAS and seed EP_USER_GROUP with group M7G1 named "Buyers". It then asks the node table's registered USRGRP_NAME convertor for value M7G1 and expects "Buyers". That pins down both the table and the key column.